This file imports Function0, Function1, Function2, ImmutableList and CoroutineScope from short package paths (functions, immutable, coroutines). The Kotlin stdlib, kotlinx.collections.immutable and kotlinx.coroutines types live under their real packages. Point the imports there so the code compiles against the actual libraries and matches the other migrated files.

Right now the file imports Function0, Function1 and Function2 from `functions`, ImmutableList from `immutable`, and CoroutineScope from `coroutines`. These look like local aliases for library types. The same project-wide move is switching other files to the canonical names. In the dispatcher and the latest-news screen, `ev.*`, `wv.*` and `pu.Unit` become kotlin.jvm.functions.*, kotlinx.coroutines.* and kotlin.Unit. If this file stays on the old paths, signatures that pass lambdas, lists or scopes across files will stop matching once the old types go away.

The class simple names are already the real ones, so I expect only the import lines to need rewriting here, not the body. I leave `jvminternal.Intrinsics` alone because it is not part of this set. It probably still needs a look in a later pass, since another file imports Intrinsics from `kotlinsupport`. I also want to check that no other reference in the file uses the old packages by qualified name. A successful compile of the module is the real test, along with a check that no source still imports `functions.*`, `immutable.*` or `coroutines.*`.